The loan input helpers are called under several different names for what appears to be the same operation. Plain text updates go through `updateAmount` in some handlers and `onInputChanged` in the list content. Linked and result fields use names that don't say what they compute. The calls should use one consistent, descriptive set of names, so readers can tell the steps apart and follow the order they run in.

In the list content's update function, the input field is updated first with the typed text. Then the linked field is recomputed from its own input and the input field's new input, with a trailing true. Last, the result field is recomputed the same way but with no flag. The other handlers do the same plain update through `updateAmount`. `updateInputWithAmount` already exists in the key-click handler for the linked step, so `updateLinked` is probably that same helper under another name. I still need to check that before pointing the call at it.

I'll make this a pure rename. Every plain update becomes `updateInput`. `updateLinked` becomes `updateInputWithAmount`, `updateResult` becomes `updateInputWithLoanAmount`, and `updateInputWithInt` becomes `updateInputWithPeriodUnit`. I'll also update the comment about the trailing true. Argument order, call order and the true flag all stay as they are. Every caller of the old names has to move together, because some of those callers live in other files. A test should pin down that the input is updated before the linked and result fields are recomputed, and that only the linked step gets the enabled flag.